TypedResource casts `this` to its own type before calling getType() in several accessors. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and can trigger "unnecessary cast" warnings. They should be dropped without changing any behaviour.

Several methods in TypedResource wrap `this` in a cast to TypedResource before calling getType(). These are getPropertyNames, getTypeNames, getPossibleValues and getEnumDisplayName. Because these are instance methods of TypedResource, `this` already has that static type, so the cast does nothing. It compiles to no runtime check at all and only clutters the chain of calls. I'll remove the casts and call getType() directly. The rest of each chain stays the same: getServer() for the name tables, propertyForName for the enum lookups. The existing comment that getType() must be non-null and attached to a server still applies unchanged.

The same cleanup fits elsewhere, wherever a method already returns the declared type. That covers findView in ViewEvent_Marshaler, ItemList.getAt in ItemListSortCollection and getItemTypeCacheManager in ViewConfiguration_CacheManager. Those casts should go only where the return type really matches, which I still need to confirm for each. A clean compile with no new warnings is the main check. Existing tests of these accessors should pass unchanged.